After deleting an electronic fence, the list of fences shows its section headers in the wrong place, and the counts behind the sections drift from what is on screen. On refresh, old rows stay visible until new data arrives. Deleting a fence and refreshing should keep the sections and rows correct.

When a delete succeeds, the code removes the long-pressed row from allList only. It then hands the adapter the parentIndext and schoolIndext from the last setDateView. parentList keeps the deleted fence, and the school section start stays where it was, so after a delete the school header sits one row too low. The fix is to remove the same index from parentList, because parent rows come first in allList. Then I recompute both section starts from the list sizes: "0" when parents remain, and parentList.size() for schools when any exist, with an empty string for an empty section. That beats refetching everything after each delete. It does rely on deleteIndext always pointing at a parent row, so I still need to check that the long-press handler only allows that.

Separately, the refresh path clears allList, parentList and schoolList and then starts getFenceList without telling the adapter. The adapter can keep drawing rows that no longer exist. I'll call notifyDataSetChanged right after clearing. Tests should cover deleting one of several parents, where the school header shifts up by one. They should also cover deleting the last parent, where the school section starts at 0 and the parent section is empty, and a refresh, where the list empties at once.